The landscape grid of local recordings does not honour its own row count. The cell height and the item array are sized from rowCount, but the building loop always makes three rows. With any other row count the page either leaves empty slots or breaks while being built. The grid should build exactly the rows it sizes for, so every slot holds an item. While in this code, the layout-parameter names should say what each one is for. The API-level check should name its Android version. The warning calls should use the same logger method as the other panels.

The page builder for the landscape local-videos grid creates a vertical panel and computes the cell size. Width is the parent width divided by columnCount, less padding. Height is the parent height, less twice the padding, divided by rowCount. It allocates an SrecLocalVideosItemLand array of rowCount * columnCount. Then it loops with a literal bound of three to add rows. Each row starts with a spacer, and every cell is followed by another spacer. After each row comes a horizontal gap view.

The literal three is the bug. It only matches by accident when rowCount is three. If rowCount is smaller, the index i * columnCount + j runs past the end of the array and the page throws while being built. If rowCount is larger, the trailing slots stay null, yet the panel tag still hands the whole array to the binding code. That code will probably dereference those nulls, and the cells would also be shorter than the rows that hold them. The fix is to bound the loop by rowCount, the same value the height and array already use.

I am keeping the layout itself. The sibling grid adapters place spacers by inserting at fixed indexes 1 and 3, which only fits three columns. This grid appends a spacer before the first cell and after every cell, so it already works for any columnCount, and its comment about four cells between five gaps still holds. The panel also still gets one row gap after every row, including the last. I am not changing that spacing, only the row count.

The names lp, lp2, lp3 and lp4 make the loop hard to check. I am renaming them to rowLp, cellLp, cellGapLp and rowGapLp, and llw to row. These are the same names the sibling adapters are taking, so all the grids read alike. The background branch compares SDK_INT with a bare 16. I am writing it as Build.VERSION_CODES.JELLY_BEAN. That is the same boundary, so it changes no behaviour, and the comment above it already explains the API 16 split.

The three catch blocks that log poster, size and duration failures call ErrorLogger.getInstance().warn. The online video panel already uses w, and the search adapter is being moved to w as well. So I am switching these calls to w. Whether warn is still defined on ErrorLogger, and whether any other callers use it, still needs a look across the project. These catch blocks only log; they do not stop the remaining fields from binding, and that stays as it is.

A test should build the page with rowCount values other than three, say two and four, with a known columnCount. It should check that the panel has two children per row, a row plus its gap. Each row should have 1 + 2 * columnCount children. Every slot in the tagged array should be non-null and sized to the computed w and h. A second check can confirm that with rowCount of three the view tree matches today's, so the renames and the loop bound change nothing there.